Picking a mention suggestion in the chat composer and showing member labels in the group editor both break, because the shared dispatch reads its captured values as the wrong kinds of object. Mention picks should go into the message field again, and member labels should show names.

Kind 28 of DispatchLambda2 casts its third capture to SenderHolder. The last kind casts its second capture to SenderHolder and reads the picker state's value as PickerState. The callers probably hand in something else: the message field's holder, the chat details SectionModel and a GroupState. If so, those casts fail at runtime. I will make the casts name the real types and give those types the members the bodies read. The field holder carries the current TextFieldValue as item. SectionModel carries the ChatThreadUiState as item. ChatThreadUiState gets resolveName, which delegates to resolveSenderName. GroupState gets an optional signed-in user, item. I could wrap values in SenderHolder at each call site instead, but that adds adapter objects. SectionModel also has to stay usable as the text section for TaggedLambda kinds 25 and 26, so it extends TextDisplayFormatter, which has to be opened for that.

A null senderId still skips the match and goes to resolveName, and an unresolved name still gives "". The two-argument GroupState constructor leaves item null. I still need to check that the callers on this label path pass the user, because a non-null senderId reads item.id. Tests should cover three cases: a picked suggestion clears the suggestion state before sending, the own id yields unknownSender, and another id yields its resolved name.